The test driver can only start the program into an empty data directory, so there is no way to test how it starts against an existing install. Examples are an old install awaiting upgrade, or a config that turns on the version check. Tests need to prepare the data directory before launch, so these start-up paths get covered.

Right now AppDriver.start does everything in one go. It disposes the windows left from an earlier test, creates a temp "md-home" directory, points user.home at it, calls Main.main and waits for the MainFrame. A test has no moment between choosing the home and launching in which to write files into it. I'll split the first half into its own public method. It sets up the home exactly as before and returns the ".moneydance" data directory under it. That directory does not exist yet, so callers must mkdirs it themselves. start then just calls it and launches as before, so existing tests are unaffected.

I prefer this over adding file-seeding parameters to start, because the upgrade test has to launch Main on its own thread. It has to answer a currency dialog before the MainFrame appears, and start's blocking wait wouldn't allow that. The version-check test also needs Main to read the update host from preferences so it can point at a local server. The tests should pin down the upgraded account tree and the upgrade window's appearance.